On the timetable screen, tapping a race marker on the embedded map does nothing visible. Users expect a tap on a race's marker to bring up that race's ticker, showing at least the race name, in the detail area below the map. A further tap on the ticker should close it. Today there is no quick way to identify a race from the map without leaving the timetable. The behaviour should work for any race marker, here for example "Marathon". It should also be covered by the screen's instrumented test so it does not silently regress.

Today the timetable screen shows the race name, the date and the rows: the start and each split loop, with estimated arrival times. Its button opens live tracking and back returns. The map hosted in the timetable has markers tagged with Race objects, but tapping one does not surface anything on the timetable itself. What I need is for the marker click listener to populate the requestedDetailList container with a Compose ticker for the tapped race. Its click action should then dismiss the ticker again, so the container goes back to empty. The test comment ties these to SwitchAdapter 10 for showing and ActionDispatcher 23 for closing; I still need to check those entries in the code that handles the switching and the actions.

Rendering the ticker in Compose inside the existing view hierarchy means the test cannot read it through the recycler text helper. Instead I take the first child of requestedDetailList as a ViewRootForTest and walk its semantics tree with a semanticsNodes helper, which probably has to be added to StandIn. From those nodes I collect SemanticsProperties.Text. The close path should be driven through SemanticsActions.OnClick rather than a synthetic touch, because invoking the semantic action is deterministic and matches what the ticker exposes. The edge cases to handle are the container having no child before any tap, and the child vanishing after close. Both should yield an empty node list instead of a crash, hence the nullable cast and orEmpty.

The test should pin down four things. It waits until the map has Race-tagged markers. It fires onMarkerClick for the marker whose race name is "Marathon". It asserts that "Marathon" appears in the ticker text. It clicks the first node with an OnClick action and asserts that the ticker text becomes an empty list. The existing live-tracking and back-navigation checks follow unchanged.